The live broadcast page no longer builds against the refactored shared library and live module. The general utilities class, the full-screen helper and the presenter attach method it relies on have all been renamed or moved. The danmu controller contract also now covers adding a danmu text, and this page's player listener does not relay that to the video fragment. The page should compile again with its behaviour unchanged: presenter attached last, bindings released in finish, Back leaving full screen. Danmu text added through the controller should reach the player.

LiveActivity attaches its presenter at the end of setup through onViewAttached. It releases its subscriptions in finish through GeneralUtils.unsubscribe. In onKeyDown, when Back is pressed in full screen, it asks ScreenUtils.isFullScreen from com.lanbelor.live.utils, calls playerView.exitFullScreen and consumes the key. Its inner PlayerListener implements com.lanbelor.live.danmu.DanmuController and forwards show, hide and send to videoFragment. The list screens in the same package are moving GeneralUtils to CommonUtils and onViewAttached to setValue, so this activity needs the same migration or it stops compiling.

I'm following the renamed APIs one for one, not wrapping the old names. The presenter call becomes setValue and stays the last line of setup, so setStartTime and setLive still land on properties that are already bound. The full-screen check moves to ScreenHelper in com.lanbelor.live.util, keeping the same Context cast. For unsubscribe I write CommonUtils with its full package name instead of importing it. Another class called CommonUtils exists under a different package, and the full name probably avoids ambiguity if that one is ever imported here. Finish still releases the bindings before calling super.finish.

DanmuController now has an addDanmu(String) method. PlayerListener has to implement it or the class won't compile. It should delegate to videoFragment.addDanmu, the same way show and hide delegate. That assumes the fragment exposes that method; I still need to confirm it exists. I'll also update the class comment to say that adding a danmu is relayed too.

Other implementers of DanmuController probably need the same method, and other callers of the old utilities and presenter method need checking. For tests, I want to pin down four things. Back in full screen exits full screen and returns true, while Back outside full screen falls through to the default handling. The presenter is attached only after the bindings. Subscriptions are released on finish. A danmu text passed through the listener reaches the video fragment unchanged.